The code still has leftovers that make it harder to read. Some comments say a handler returns "mt1.a" when they mean Unit. Some constructor calls cast state to MutableValue even though the field is already that type. Comments should use the real names, and casts that add nothing should go, without changing behaviour.

In PointerDragHandler.invoke the comment says the handler returns mt1.a at once when enabled is true. The code right below returns Unit.INSTANCE, so the comment names something unclear that nobody can look up. The CurveValueUpdater construction also casts this.pressed to MutableValue. The same field is used elsewhere with setValue(null), so it probably already has a type that fits, and the cast is noise. StateSetter's doc comment and the StateSetter(state, 18) call in ComposeLambda have the same two problems, so I fix them together to keep the naming consistent.

This is a cleanup only. Fixing the comment changes nothing at runtime. Dropping a cast is fine only if the declared type of pressed, and of state in ComposeLambda, already fits the constructor parameter. I still need to check that so the compiler picks the same overload. No test behaviour should change, and existing drag and state-setter tests should pass unchanged. A clean compile is the main check.